The friends ViewModel exposes its list-filling method under the name getFriendList_2. The name suggests a getter that returns a value, and the "_2" suffix hints at a second variant that isn't there. Readers of the fragment's pull-to-refresh handler can't tell what the call does. The method should get a clear name that says it populates the friend list. Its behaviour stays the same, and every caller keeps working.

Right now getFriendList_2 builds three placeholder FriendInfo entries with ids msg_id0 to msg_id2 and pushes them into the list, which reaches the friendList observer. It returns nothing, so the "get" prefix misleads. The trailing "_2" is unclear and suggests there is some other getFriendList variant to compare against. I'm renaming it to loadFriendList because that describes what it does, which is fill the observed list. I'm not adding a wrapper or keeping the old name as an alias. As far as I know the only caller is FriendsFragment's setOnRefreshListener on frgFriendSrlRefresh, so a plain rename is simpler, and I don't want two names for one action. I'll still search the project for any other references, including any probable initial-load call, before finishing.

The body stays exactly as it is, including the note that each refresh rebuilds equal items so DiffUtil sees no change. That quirk is outside this task. The mock JSON string above it is also untouched. The fragment's refresh listener has to call the new name. There's no logic change, so compiling is the main check. A test that triggers loadFriendList and asserts the observer receives the three entries msg_id0 to msg_id2 would pin the behaviour down across the rename.